Several plain value and DTO classes, including the scale new-user data holder, hash one field through a helper in the io.realm package whose name is unclear. Their hash codes should be computed in the classes themselves, so these models no longer depend on a Realm-package utility just to hash a field.

In ScaleNewUserInitialInfoData.hashCode the fields are combined with the usual multiply-by-31 pattern. The one exception is userInitial, which goes through t0_2.b(this.userInitial, result, 31). Judging by how it is called, the helper probably returns (userInitial.hashCode() + result) * 31. That is exactly the step the neighbouring fields already write inline. Keeping it ties an otherwise self-contained value class to io.realm for no real benefit.

I will write that step inline and drop the import. I am not switching to Objects.hash, because that would change the resulting values and the order the comments describe. The same swap applies to the other models that call the helper. Before doing this, I need to check how t0_2.b treats a null argument. The inline form dereferences userInitial directly, so a null value would throw. A test should pin the exact hash of a fixed instance, and confirm that equal instances still hash alike.